In the who's-watching account picker, rows are reused as the list scrolls or refreshes, and a reused row keeps parts of the item it showed before. An account with a profile picture can still show the "add" icon and background left by an earlier add-account entry, and the default or selected border from an earlier account stays visible on an account that should have a different border or none. Each row should show only what its current item asks for. The presenter also needs to work with the app's current interaction logger and command types so account items can be logged and tapped.

`bindItem` runs once per item, and the same view may be bound many times. For a thumbnail it binds the endpoint into `avatarBinding` and does nothing to `addIconImage`. The add-icon path shows its own view, and it probably gives `avatarImage` a background as well. For borders, the switch on `getBorderState(item) - 1` only ever turns `avatarBorderDefault` or `avatarBorderSelected` on. Nothing in the method turns these views off again. So once a view has shown an add icon or a border, it keeps showing it when the next item binds. That is the stale state users see.

My fix is to reset before deciding. In the thumbnail branch I set `addIconImage` to `View.GONE` and clear `avatarImage`'s background. Before the switch I set both border views to `GONE`, and the switch then turns on at most one of them. I could try to undo each earlier state in the branch that replaces it, but that means knowing what the previous item was. Resetting to a known state is simpler, and it also covers border states the switch does not handle: per the comment, anything other than 1 or 3 now ends up with no border instead of a leftover one. I leave one behaviour alone on purpose, and the comment says so: a thumbnail item with a null endpoint still keeps whatever image was bound before. I update the comment to describe the thumbnail case hiding the add icon.

The rest of the work is about types. The presenter now takes an `InteractionLogger` instead of `InteractionLoggingHelper`. `loggingVe` becomes a `VisualElement`, `getSubtitle` returns an `InnertubeCommand`, and the element is created with `LoggingTokens.create(position)` and reported with `logAttached`. `AccountItemPresenter` already calls `super` with an `InteractionLogger` and overrides `getSubtitle` to return the item's `InnertubeCommand`, so these signatures have to match it. Any other subclasses, and whatever builds this presenter, probably need the same update; that still needs a look. `interactionLogger` keeps `getScreen()`. When it returns null, `loggingVe` still becomes null and the earlier element is dropped, so anything that reads `loggingVe` must still handle null.

Rebinding the listener on every bind is unchanged. That matters with the new command type, because a tap has to run the current item's `InnertubeCommand`, not one left over from an earlier item.

Tests should bind two items in a row to the same presenter. After an add-icon item, a thumbnail item must leave `addIconImage` gone and `avatarImage` with no background. After a selected item, an item with border state 1 must show only the default border, and an item with any state other than 1 or 3 must show neither border. With a logging screen attached, binding should log the element for the item's position. With no screen, `loggingVe` should be null. Tapping a row should run that row's command, which the picker test can check by looking for the dialog that the command opens.